Screens across the app identify background job results by bare numbers: favorites checks 601, sign-in 2, sign-up 1, and so on. These magic numbers are hard to read and easy to get wrong. We want each job code referenced by a shared, meaningful name so handlers stay consistent.

FavoritesFragment routes JobEvents.JobSuccess and JobEvents.JobFailure by switching on e.getJobCode(). The favorites-list job shows up only as the literal 601. On success it casts the result to FavoriteJobs.GetFavoritesJob.Results and updates paging. On failure it sets lastJobDone and logs the failure. FavoritesActivity matches the same 601 independently. Nothing ties the two numbers together, and nothing says what 601 means. A renumbered job would silently stop being handled in one place. I want a single named constant, GET_FAVORITES_LIST, on a shared HugoEvents holder in the Jobs package. Every subscriber, including the login, register, article, hots, columns and forgot-password screens, uses its own constant in place of its literal.

Java switch labels need compile-time constants. So these have to be static final ints, not an enum or a lookup; an enum would mean changing getJobCode() everywhere. Behaviour must not change. The constant has to equal 601 here, and the code that posts these events probably should use the same names. That still needs a look. A test should check that each constant keeps its old numeric value and that the favorites success and failure paths still fire.